The sticker category picker dialog no longer builds against the rest of the app. Its ad-config and sprite-library imports point at a model package the other picker dialogs are moving away from. Its ad listeners override a method named f, which the Google Mobile Ads AdListener does not declare. The dialog should compile with the shared invitation models, hide the placeholder view once a banner actually loads, and keep honouring the ad-free setting.

Right now StickerCategoryPickerDialog imports AdConfig and SpriteLibrary from app.core.common.model. In three places (two load paths, plus the branch in onSelect that shows ads) it attaches an AdListener whose only callback is an @Override of f(), and that callback hides sticker_category_adView_alt. The name f is unclear, and AdListener has no such method. So the @Override cannot compile, and without the annotation the placeholder would never be hidden. The real load callback is onAdLoaded, which is what I need.

The sibling dialogs (FramesCategoryPickerDialog, FrameSelectionDialog and both sticker pickers) are all moving to app.invitation.model. I'll point this dialog's AdConfig and SpriteLibrary imports there too, so the ContentCallback.onSelect(AdConfig) signature matches the type the callers pass in. In that model the flag this dialog reads appears under the field name place, not adFree. So the check in onSelect becomes adConfig.place.equals("1"), with the same meaning: exactly "1" hides frame_layout_parent_sticker_category, and any other value shows it and requests an ad. A null value still throws. I'm not changing that behaviour here, and the comment mentioning adFree probably deserves a look. I rename each f() to onAdLoaded rather than drop the listeners, because hiding the alternate view only after a successful load keeps the placeholder visible when loading fails.

A test should check two things. First, a config value of "1" hides the parent frame and anything else shows it. Second, the alternate view is gone only after onAdLoaded fires, and it stays visible if the ad fails to load.